The scanner screen misbehaves in several ways. Holding a barcode in front of the camera makes it look the same code up again and again, so the phone keeps vibrating and showing the same toast. EAN-8 and EAN-13 codes read by the newer camera path are not found. A QR code that no installed app can open crashes the screen. The preview can come out with no height, and the camera does not recover after its surface goes away. Each code should be handled once, both camera paths should find the same items, and the screen should survive these cases.

Today the Vision detector callback in ScannerFragment stops cameraSource, hands the first barcode to getBarcodeItem and restarts the camera straight away. The old comment says stopping keeps the detector from reporting the same code again. It does not: getBarcodeItem only launches a coroutine and returns, so the restart comes at once and the code still in view is reported again. Each report vibrates, looks the item up and, for a link, opens it again. Delaying the restart would only narrow the window and would make scanning slower, so I want getBarcodeItem to remember the last code it handled and return early when the same data arrives. I mark it handled before the lookup runs, so a code that is not found still shows its not-found toast only once. Scanning a different code replaces the remembered one, which means going back to the first code works as expected.

Where to clear that memory matters. If it lasts longer than the view, coming back to the scanner and pointing it at the same product would do nothing, because the new view shows no item yet. I clear it in a new onDestroyView. That same place should also let go of the camera. Right now surfaceDestroyed calls release on cameraSource, but the surface is destroyed whenever the screen goes to the background. A released source cannot be started again when surfaceCreated runs, so the preview stays dead after the user returns. I'll change surfaceDestroyed to only stop the camera and let onDestroyView do the release. onDestroyView must follow the same SDK split the fragment already uses: above O_MR1 it releases cameraSource, otherwise it stops the ZXing mScannerView.

The format mapping has a gap. The Vision path passes its integer format as a decimal string, and the check-digit branch lists "512" next to the ZXing names, but it has nothing for EAN. I'll add "32" and "64" to that branch. These are probably Vision's values for EAN-13 and EAN-8; I should confirm that against the Barcode constants before relying on it. Without them, an EAN scanned by the camera keeps its check digit and is never found.

Opening a QR code calls startActivity with an ACTION_VIEW intent built from whatever the code holds. If nothing can handle it, ActivityNotFoundException is thrown inside the coroutine and takes the screen down. I'll catch that exception and show the existing alert_item_not_found string as a toast. A new message would need new resources, and from the user's side the result is the same: nothing usable was found.

The preview size is a quarter of the container's measuredHeight, falling back to 300 only when there is no container. Before layout the container is present but measures 0, so the preview collapses. The fix is to treat a non-positive result as missing and use 300 then. The width still follows at 1.6 times the height.

Tests should pin down three things. Scanning an EAN-13 through the Vision format has to find the item without its check digit. Delivering the same UPC twice must give exactly one toast. A QR code with no handler, with Robolectric's activity checking switched on, must show the not-found toast rather than crash. The existing link test still has to see the ACTION_VIEW intent with the right data.